The null guards in the listener-teardown methods of our table-dependent fields cast the looked-up table field to TableField before comparing it to null. Casting only to test for null does nothing and adds noise, and the pattern is copied across many field classes. The guards should read cleanly and test the lookup result directly, with teardown behaving exactly as it does today.

In SelfOccupiedDeduction.unregister, after calling super.unregister, each of the four guards looks up "LA1_TblLiegenschaftenP" through getField. It casts the result to TableField, checks it against null, then looks it up and casts again to remove either the general listener or one of the column listeners for LA1_ColCAKt, LA1_ColBASelb and LA1_ColNAEigennutzung. The cast inside the condition adds nothing. A null reference casts to null, and a non-null object of the wrong type throws ClassCastException either way, because the body casts again. So I can drop the cast from the condition and compare getField's return value directly. The body's cast has to stay, since removeListener and removeColumnListener are called as TableField methods.

I am not folding the four lookups into one local variable. That would be a bigger rewrite, and the same guard idiom appears in many sibling classes, whose teardown methods are variously named release, detach, detachListeners and unbind. Those classes need the same edit so the idiom stays uniform. Behaviour should not change. A test should confirm that teardown without the table field completes without error, and that with the table field present all listeners are still removed.